The call guide pop-up (for example the newbie male guide on the find tab) has no white box of a pop-up's width behind it. Its one button reads poorly and is a small tap target. It should look like our other pop-ups: a white box of normal width, with a dark, readable, finger-sized button that closes it.

Today CallGuideDialogFragment builds its content as a bare vertical LinearLayout, centred horizontally, with no background and no minimum width. The button is a plain TextView that takes the text resource, centred gravity and a click handler, and nothing else. So the dialog is only as wide as its contents, has no white box behind it, and the button is only as tall as its text. Its text colour comes from the theme default, which is probably light or faint on white. I'd rather fix this in the shared base than in each subclass. I'll give the container a white background and a minimum width of 300dp, and give the button a dark 0xFF333333 text colour and a 48dp minimum height, using the existing dp extension.

The test in CallFindTabTest should check the result, not the constants. The guide's root view should have a white ColorDrawable background. Its width should be at least 280dp and still narrower than the screen, which leaves the dialog's own insets some slack. The "ok" button's text should be fully opaque, with luminance below 0.2, and the button should be at least 48dp tall. A real tap on it, then idling the main looper, should leave the fragment no longer added.